Several Robolectric tests (post tab, outfit posting, tips, comments, Instagram connect) each repeat the same four steps to fake the session a log-in leaves. The shared test harness should let any test sign in a seed user in one call, so the setup stays identical and is easy to change.

Right now each test skips the log-in screens by hand. It asks the store for a token with newToken, saves that token and saveAnonymousUser(false) through LocalRepository, writes the user id into SharedPreferenceStorage, and sets the token on ApiClient.getInstance(null). ConnectInstagramTest wraps this in its own private signIn, while PostTabTest, PostOutfitTest, PostTipTest and CommentTest inline the same lines with user 1 hard-coded as "1". If any of those steps changes, every copy has to change with it, and a copy that drifts would quietly give that test a different session.

AppRun already holds store and app and offers firstStart and launch, so a signIn(userId: Int) method belongs there, next to the other steps that move past a screen. A shared helper file is the other option, but a method on AppRun keeps the call sites to run.signIn(1). The method should write userId.toString(), so the stored value stays "1" for the existing callers. Each test then drops its private helper or inlined lines and the four imports it no longer needs. Every test should still reach MainActivity or PostTipsActivity signed in, which shows the move changed nothing.